The vote home screen in ActionVoteActivity crashes when the server returns a response with no data payload. This can happen with a non-success or token-related status. Right after the request succeeds, the code reads the team list and the vote info straight off the response, so a missing data object or team list throws. The screen should stay up. The status toast and token handling should still run. The pull-to-refresh spinner should stop, and the team list should simply show nothing when no teams come back.

In onSuccess, the first thing the code does is log actionVoteBean.getData().getVoteTeam().size() and getVoteInfo().getJoinStatus(). Those log calls run before TokenUtils.changeTokenMethod and before the status toast. If getData() returns null, the callback dies before any of that runs. Later it does mList.addAll(voteTeam), which throws if the server sends data without a team list. The crash is real: a null payload with an error or expired-token status is exactly the case where the user most needs the status handling to run.

I'll read getData() into a local once and make both log lines tolerate null. I'll keep them as logs rather than deleting them. I'll leave TokenUtils.changeTokenMethod and the "1" toast where they are so they still run when data is null. Then, if data is null, I reset isReFresh, call mSwipe.setRefreshing(false) and return. Both flags have to be reset on that path, or the spinner hangs and the next pull is blocked.

I'm not wrapping everything in a try/catch, because that would hide unrelated bugs. When data exists but voteTeam is null, the list is still cleared and notified, so stale teams disappear, and addAll is skipped. voteInfo can also be null. The middle of the method reads it, and I still need to check those uses. Tests should cover three cases: a null-data response doesn't crash, stops refreshing and still shows the toast; a null team list yields an empty adapter; and a normal response still fills the list.